After a successful login, the SMS code screen and some older screens can't find the driver's id, because it lives only in Hawk and they read it from the "appPref" preferences as "userid". The code screen also gets the mobile number in an unreadable form, because it is not handed over as a plain string. Both the driver id and the mobile number should reach those screens correctly after login.

On an "OK" answer, the login handler stores driverId, firstName and lastName in Hawk, then starts LoginActivity2 with the mobile and the smsCode as extras. The code screen and some older screens probably read the driver id from the "appPref" SharedPreferences key "userid", which nothing writes here, so they see an empty value. I'll also write the id there, next to the Hawk put, rather than rework those screens to use Hawk. I'd rather not touch the readers across the older code now.

The mobile extra is passed as edtMobile.getText(), an Editable. So getStringExtra("mobile") on the other side likely returns null instead of the number. Calling toString() fixes that. A Robolectric test should log in with a country prefix and check three things: the code screen's "mobile" and "code" extras, Hawk DRIVER_ID, and appPref "userid".